Browsing projects with "show my projects only" turned on fails for a user who holds no roles on any project. Such a user should just see an empty project list. Instead, the request breaks, which makes the page unusable for newly created or unassigned accounts.

When m_showUserProjectsOnly is set, the filter always writes "and proj.id in (" and then adds one "?" per role from getUser().getRoles(). It adds one project id to args for each "?". When the user has no roles, the loop never runs, so the query ends up with "in ()". That is not valid syntax and probably makes Hibernate or the database throw. The fix is to check the iterator up front. With no roles, the filter appends "and 1=0 ", which keeps the rest of the query intact and matches nothing. Otherwise it builds the IN list as it does now.

I'd rather do this than skip the query and return early, because the result-building code after the filter stays the same. The defunct filter is in the other branch, so it isn't affected. A test should run browseByProject as a user with no roles and showUserProjectsOnly=true. It should check that the result is "default" and that getProjects() is empty.